The view-model provider map in FirmwareUpdatingWithSmsActivity is typed with the unclear `lk.a_2` wrapper, not the standard injection provider type. The activity should use the standard `javax.inject.Provider` type, like the other screens, so its injected map agrees with the Dagger component that fills it.

Right now the activity imports `lk.a_2` and declares `viewModelProviders` as a map from view-model class to `@JvmSuppressWildcards a_2<ViewModel>`. The generated component and injectors in the project are moving to `javax.inject.Provider`, `dagger.MembersInjector` and `Preconditions`. The firmware SMS component already holds its providers as `Provider<...>`. If this activity keeps `a_2`, the map type it declares for injection probably won't match what the component binds, and the build or injection fails. So I swap the import for `javax.inject.Provider` and retype the field. I keep `@JvmSuppressWildcards`, because without it Kotlin would expose a wildcard type that Dagger can't match against the map binding.

The lazily created factory reads this map. It is probably `FactoryProviderFromMapAlt` or something similar, and I still need to check that it accepts `Provider<ViewModel>` after this move. The matching injector for this activity, `FirmwareActivityInjector`, also needs to take the same map type. A build that completes Dagger generation, and opening the screen once to resolve `FirmwareSmsViewModel`, would pin this down.